The number-code page ("我的数字码") has to show the assigned broker in a card: name, store name, phone, a call button and a gold-broker avatar. It also needs a status view covering the whole page for loading, error and retry. The layout already has these views, but the status-detail view binding gives no typed access to them. The activity therefore cannot reach the broker card or the page-level status view. The binding should expose all of them and should still fail with a clear "missing view" error if one is absent.

Right now `StatusDetailBinding` exposes the root `LinearLayout` and thirteen children, from `icon` through `divider`. `bind` looks up each id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` whose message starts "Missing required view with ID: " followed by the resource name. The root is cast to `LinearLayout` only after every lookup succeeds. `NumberCodeActivity` needs more than this. It toggles the visibility of the broker card (`cl_broker`), sets and hides the store name (`tv_brand_name`), attaches click handlers to the call button (`btn_call`) and to the avatar (`iv_gold_broker`), and drives `status_view_whole` from `handleAnyResponse`. None of these are reachable through the binding today.

I'll add five public final fields, extend the constructor, and add five lookups to `bind`. Each lookup uses the same required pattern as the existing ones, not a nullable optional lookup. The page can't work without these views, so a missing id should fail at bind time with the resource name, not later as a silent null. The field types follow how the views are used. `cl_broker` and `btn_call` only need visibility and click handling, so plain `View` is enough. `tv_brand_name` needs text, so it's a `TextView`. `iv_gold_broker` receives an avatar load, so it's an `ImageView`. `status_view_whole` must be a `StatusView` so the activity can call `show` on it.

The new lookups go after `divider` and before the root cast, which keeps the current failure order. The constructor call in `bind` has to pass the new arguments in exactly the order the constructor declares them. Several parameters share a type: `clBroker` and `btnCall` are both `View`. A swap between those would still compile and would only be wrong at runtime, so the ordering needs care. The layout XML probably already declares these ids with compatible view classes, but I still need to check that. Any other code that calls the constructor directly also needs a look.

A test should inflate the real layout, bind it, and assert that all five new fields are non-null and each is the view with the matching id. A second test should remove one of the new ids, for example `status_view_whole`, and check that `bind` throws `NullPointerException` with the "Missing required view with ID: " prefix and that resource's name.